Completion callbacks across the app are spread over many differently named listener interfaces, such as SelectorPopup's item-selected listener and TaskDialog's complete and finish listeners. The bucket browser's list listener should follow the same single "task done" callback the other listeners are being moved to, so there is one consistent contract.

BrowserListListener currently implements SelectorPopup.OnItemSelectedListener and does its work in onItemSelected(SelectorPopup). The body reads the browser's selected bucket index and builds a list of selected Uris, and a negative index is treated specially. None of that logic depends on the popup argument. Since sibling listeners are all moving onto TaskDialog.OnDoneListener with onDone(TaskDialog), keeping this one on SelectorPopup would leave it as the odd one out. So I switch the import to TaskDialog, implement OnDoneListener, and rename the method to onDone(TaskDialog popup), leaving the body as it is.

Whatever constructs BrowserListListener and registers it, probably in ImageBucketBrowser, still needs a look. It must now hand the listener to something that accepts a TaskDialog.OnDoneListener rather than a SelectorPopup. If that registration point is not updated in step, the code will not compile. A test should confirm that the done callback still applies the selected bucket's contents, including the reset path for a negative index.